When I open a saved diary and am not editing it, tapping a photo, video or audio clip does nothing. I want those taps to open the media: a video or clip should play, and a photo should open in the photo view. Right now attached media can only be looked at, not played or opened.

Right now MyEditGroup puts a click listener on every media view it adds. That listener only acts when `editable` is true, and then it calls `showActionBar(v)`. Outside edit mode a tap goes nowhere, and the group gives its owner no way to find out that a tap happened. The group's job is layout and edit state, so I don't want playback logic living inside it. I'll add a listener slot, much like the existing `setMediaViewFactory` and `setStateListener` hooks, and call it from the non-editable branch with the tapped view. The editable branch keeps its current behaviour. If no listener is set, a tap stays a no-op, so other users of the group are not affected.

The diary page sets the listener to its own opener. That opener can read the view's tag to find the audio bar's playback listener. A test should open a saved diary outside edit mode, tap each kind of media, and check what happens. A video should play in its card and stop when the shade is tapped. A clip should play, pause, resume and seek from its bar.